A reply in the room timeline shows its raw fallback quote, the "> " lines or the HTML reply block meant for clients without reply support, and not a proper quote of the message it answers. Replies should show the answered message's sender and text as a quote, followed by the reply's own text.

Right now renderText in MessageItemFactory takes only the roomId of the event. It renders formattedBody when the format is HTML, and falls back to the plain body otherwise. So a reply's fallback is shown as if it were part of what the user wrote. I'm giving ProcessBodyOfReplyToEventUseCase real work. It strips the mx-reply block from the HTML, or drops the leading "> " lines up to the first blank line in a plain body. Then it puts a blockquote with the replied-to sender's disambiguated name and the body of that event in front, using the latest edit when there is one. renderText needs the whole TimelineEvent so it can read m.relates_to.m.in_reply_to and look up the target through the room's timelineService. If the target isn't known, only the cleaned answer is shown. I'm not teaching the HTML renderer about mx-reply, because this keeps the quote content under our control.

Because of this, the text of the long-pressed item in RoomScreenTest changes. It now reads "bob\nAny basil seeds?\nPlenty", and "...Plenty of them" after the edit, so those selectors have to be updated. A timeline test should pin down two things. The rendered text is sender, quoted body, then answer. A BlockQuoteSpan covers exactly the sender and the quoted body.